The gas tank capacity of 5 is hardcoded as a bare number in many places: the preferences store, the top bar, the out-of-gas popup and the game loop. So is the 600-second refill interval. Changing either means hunting down every copy, and missing one leaves the game inconsistent. These game tuning values should be defined in one place.

Today PreferencesHelper.getGas falls back to 5 when nothing is saved, and setGas clamps anything above 5 down to 5 and anything below 0 up to 0. Those same fives are written literally elsewhere. MenuTopBar uses one to decide whether the countdown shows. OutOfGasPopup uses them for its "x/5" label and its full-tank checks, with a comment warning that they must all change together. The game's render loop uses one to stop the timer. The refill interval appears as 600f in some places and as 10 * 60 in others. I'm moving these into named constants on the shared Configs class and pointing every use at them. I'm doing the same for the pack prices and the road and map counts that sit nearby.

In this file the import is new. The default and both sides of the upper clamp should read the same constant, so that the clamp can never disagree with the default. The lower bound of 0 stays literal. The existing comments still say 5, which is fine as long as the constant keeps that value. A test should check that an unsaved store returns the maximum, and that setGas(7) stores the maximum and setGas(-2) stores 0.